The nearby-dates data on the feed's empty, error and loaded states now comes in a container rather than as the bare nearby dates. The transport offers view-state builder still passes those fields straight to the empty-list, no-routes, empty-filtered and nearby-dates item builders, which expect the bare nearby dates, so the module no longer compiles. Nearby dates should render exactly as before in every feed state. The abstract builder also should not be constructible from outside its module.

`AbsFeedTransportOffersViewStateBuilder` reads `nearbyDates` in four places. It passes it to `emptyListBuilder.build` for the empty state and to `noRoutesForDirectionBuilder.build` for the error state. It passes `data.nearbyDates` to `buildEmptyFilteredOffers` when filtered results are empty. For a non-empty feed, `nearbyDatesItemBuilder.buildForNonEmptyFeed` runs inside `feedData.nearbyDates?.let`. The state models now expose a nullable container with a `value` holding the real nearby dates, so every one of these call sites gets the wrong type.

I could change the downstream builders to accept the container. That would spread it into list-item code that only cares about the dates themselves. Instead I unwrap at the boundary with `?.value` and, inside the `let`, with `nearbyDates.value`. Null handling stays as it is: a missing container still yields null for the empty, error and filtered paths, and no nearby-dates item for a non-empty feed. The `let` block keeps the non-empty path's behaviour. Whether `value` itself can be null probably depends on the container's type. I need to check that `buildForNonEmptyFeed` accepts what `value` returns. I am also making the constructor `internal` so that only subclasses within the module build this type. Any subclass outside the module still needs a look.

Tests should cover each state with and without nearby dates. They should confirm that the unwrapped dates reach the empty, no-routes and filtered builders, and that the nearby-dates item is built for a non-empty feed only when the container is present.